The test presenter's two list requests keep their header and parameter maps typed as the general Map interface. The shared header helper and request calls are being aligned on HashMap, so these declarations need to match for the presenter to keep compiling and sending the same parameters.

Both request methods in TestPresenter take the header map from PublicParameterUtil.getHeaderMap(mContext) and build a second map with pageSize, page, type and, in the first one, readState. All of these are declared as Map. The helper and the request calls are probably moving to HashMap, so a Map-typed local no longer fits where a HashMap is expected. I could cast, or copy each map into a new HashMap at the call site. Both add noise or extra copies, so I declare the locals as HashMap directly. DeleteAccountPresenter gets the same treatment, and other callers of getHeaderMap still need a look.

Behaviour must not change. The paging ints are still sent as decimal text, so pageSize 20 becomes "20" and page 1 becomes "1". type and readState are still put as given and may be null, and HashMap accepts null values. A test should pin down exactly these keys and values for both requests.